In the address list adapter, the bind code keeps the joined address in a local named `s`, and the view-holder creation stores the holder in a temporary just to return it. Both make the adapter harder to read than it should be. I want clearer naming and less noise there, with no change to what the list shows or what the item-click callback receives.

Right now `onBindViewHolder` concatenates province, city, district, town and detail address into a final local called `s`. It shows that string in `tv_address` and also passes it as the third argument to `deletedItemListener.onItem` inside the click handler. The name says nothing about what it holds, so I am renaming it to `address`. It must stay final because the anonymous `OnClickListener` captures it. In `onCreateViewHolder`, the `holder` variable exists only to be returned, so I am returning the new `RecViewholder` directly.

This is a readability cleanup only. The concatenation stays exactly as it is: no separators, and a null part still becomes the text "null", as the existing comment notes. I am not fixing that here because it would change what users see and what the listener receives, and it deserves its own decision. The title text, the listener call and the analytics reporting after it stay the same. Nothing outside this file should be affected, since only local names change. There is no behaviour to test beyond confirming that the bound text and the callback arguments match what they were before.